BindableViewHolder takes a type parameter for the item it binds. Until now every holder subclassed it raw, so each onBind took a loose Any or Any? and then cast. The list code needs to compile against the generic base class, and every holder should declare the item type it accepts. That makes the binding contract explicit and lets the compiler check it.

Here, MoreTipsViewHolder and CloudRecordItemViewHolder extend BindableViewHolder with no type argument. Both override onBind(position, item: Any) and cast inside, MoreTipsViewHolder to Variant. The adapter's createViewHolder override declares BindableViewHolder as its return type. Once the base class takes a type parameter, none of these compile as written. I keep the non-null Any parameter in onBind and declare both holders as BindableViewHolder<Any>. That leaves the casts and behaviour unchanged. Narrowing to Variant or the record type would be stricter, but it would also need the adapter and its item list to be typed to match, which is a larger change.

createViewHolder returns different holders depending on viewType, but both are declared as BindableViewHolder<Any>. I use the star projection BindableViewHolder<*>. Whether that fits the BaseListAdapter signature I still need to confirm. The other holders across the project need the same update, keeping whichever nullability their onBind already uses, Any or Any?. Nothing changes at runtime, so a clean compile is the main check. A quick bind of both view types would confirm the casts still succeed.